The camerakit view-binding code does not look up view ids the way the rest of the module does. VideoBeautySegment_ViewBinding, GalleryActivity_ViewBinding, VideoCropActivity_ViewBinding, SearchMusicActivity_ViewBinding and VideoBeautySegment's @BindView annotations go through CameraKitResources.Id. Other code in the same classes, such as VideoBeautySegment's LEVEL_IDS, already uses the module's generated R class. Having two sources of truth for the same layout ids is confusing and can drift. All of these bindings should take their ids from com.sina.weibocamera.camerakit.R, so they match the rest of the module and the generated resource table.

Right now each binding class imports CameraKitResources, or in SearchMusicActivity_ViewBinding the nested CameraKitResources.Id directly. It passes ids like CameraKitResources.Id.beauty_btn or Id.search_content into Utils.findRequiredViewAsType and Utils.findRequiredView. VideoBeautySegment already imports R and uses R.id.level_0 and similar in LEVEL_IDS. So the same class mixes two id sources: its @BindView annotations go through CameraKitResources.Id, and its own constants use R.id.

The fix is to switch every id reference to R.id with the same field name. Examples are beauty_btn, filter_mask, posted_beauty_tool, list, folder_list, crop_video_view, crop_cancel, crop_done and search_content. The imports in these files follow suit. In VideoBeautySegment the CameraKitResources import simply goes away because R is already imported. In the binding classes the CameraKitResources import is replaced with R. I keep the id names identical rather than renaming anything. That keeps each lookup pointing at the same layout element, and the quoted field strings in the error messages ("field 'mBeautyBtn'", "method 'onCancelClick'" and so on) stay as they are. I don't want to add a shim that forwards CameraKitResources.Id to R.id; that would keep the indirection alive. A direct reference is what the rest of the module already does.

One thing to watch is that every name I now reference must actually exist in R.id, with the same spelling. If CameraKitResources.Id had any entry that never matched a layout id, this would become a compile error rather than a silent difference. That is fine, but I need to build to confirm. Ids with generic names like list, back, cancel, delete and recycler_view probably exist in several layouts. That is normal for R.id, and the lookup is still scoped to the given source view. The click wiring in VideoCropActivity_ViewBinding keeps its DebouncingOnClickListener and its cancelView/doneView fields unchanged; only the id expression changes.

More files use CameraKitResources than these, so I should search the project for any remaining references. After that I need to decide whether CameraKitResources itself can be deleted or still has other users. Each generated-style _ViewBinding must stay consistent with its target's @BindView annotations. VideoBeautySegment and its binding therefore change together, and the other activities' annotations probably need the same treatment and still need a look.

For testing, the key check is that the module compiles with no CameraKitResources references left in these classes. At runtime, each screen should still inflate and bind: VideoBeautySegment's panel, GalleryActivity, VideoCropActivity and SearchMusicActivity. No findRequiredView call should throw for a missing id or wrong type. For VideoCropActivity, the cancel and done buttons should still reach onCancelClick and onDoneClick.